The UMSSource init overload that takes a release flag sets cache ownership even when the nested init does nothing, for example when the source is already initialized or stats fail. Passing true can then make release() free a cache this object created earlier. Ownership should change only when the supplied cache is actually adopted. The stats getters should also read stats consistently.

Today the overload calls init(byteCache, partCount) and then sets shouldCache = release with no condition. The existing comment already says the nested call may return early, either when the source is already initialized or on a statistics error. In that case the passed cache is never adopted, yet the ownership flag still flips. So a later release() may free a cache this object created itself, or skip one it should free. I want to record whether status was already at least INITED before the call. Then I override shouldCache only if it was not, and status is DONE afterward, meaning the nested init really took the cache. I prefer this to changing the nested init's signature because the early-return paths stay untouched. Tests should cover three cases: calling on an already-initialized source, calling when stats fail, and the normal adoption path. In each, check what release() frees.

Separately, getAudioEncoding, getDurationMillis and getSize each check stats for null and then read the field again. If another thread clears stats in between, that second read can throw. Copying stats into a local once keeps the null check and the call on the same reference. Any other getters that follow the same pattern probably need the same treatment.